The presets dialog in Dialogs assumes it is always opened from an Activity and casts the context accordingly. If it is shown from a non-Activity Context, it crashes with a ClassCastException. It should work with whatever Context the caller supplies.

Inside the presets dialog, after the RecyclerView gets its Adapter and LinearLayoutManager, I build a GestureDetector for single taps. Today it is created with "(Activity) context". That cast is the only thing tying this path to an Activity, and it throws if the caller passes an application, service or wrapped context. The GestureDetector constructor I'm already using accepts a plain Context, and the surrounding code already passes context straight to Adapter and LinearLayoutManager. So I can drop the cast and pass context directly. Once the cast is gone, the android.app.Activity import is unused and should go too.

I'm not touching the listener or its onSingleTapUp returning true, so tap detection should stay the same. A test should open the presets dialog with a ContextWrapper that is not an Activity and check that no ClassCastException is thrown and that taps still register. The AlertDialog itself may still need a window token from an Activity. That is a separate question that still needs a look.